The login presenter still builds its request chain and calls the toast, event-bus and logging helpers through single-letter calls such as `.a(...)`, `g.i.a` and `e.b.a`. Other presenters in the app are being moved to the library's readable API, and login should match so the project builds against one consistent API and the code can be read. Logging in must behave exactly as today. Every reply ends the loading state and shows the server message. A code "0" reply saves the user data, posts the login event and then calls `successLogin`. A network error ends loading, shows its message and logs it under "LoginPresent".

Right now `login` gets the observable from `ApiClient.getApiService().login(map)` and chains three `.a(...)` calls. These pass the two `net.f` transformers and `bindToLifecycle()`. A fourth `.a(...)` then hands over the `a_2` subscriber. In `onSuccess` it calls `finishRefresh`, shows `model.getMsg()` through `g.i.a`, and on code "0" writes the stored keys. It then posts a `KeyValueEvent` built from the reply's username and header picture through `b.a.a().a`, and calls `successLogin`. The error path calls `finishRefresh`, shows the message through `g.i.a` and logs it through `e.b.a` with the "LoginPresent" tag. It is unclear what these single-letter names mean. The other presenters now use `compose`/`subscribe`, `ToastUtils.show`, `BusManager.getBus()` and `Logger.error`, so this file has to follow or it stays out of step with them.

I'll change the calls only and leave the control flow alone. The three transformer steps become `compose` and the subscriber goes to `subscribe`, in the same order. Toasts go through `ToastUtils.show` and logging through `Logger.error("LoginPresent", ...)`. The event is posted with `BusManager.getBus().a(...)`. I keep the post method's short name because the other presenters post the same way. I could also rename the base class `e`, the `a_2` subscriber and the key store calls `cn.droidlover.xdroidmvp.a.a.a(...).a(...)`. I leave them as they are, because the other presenters still use the same forms, and renaming them here alone would break that match. Whether the rest of the project still calls the old names needs a look.

Order is the main thing to protect. `successLogin` must still run after every key is written and the event is posted, and the event must still carry the reply's values, not the stored ones. A test should cover three cases. A code "0" reply toasts, posts one `KeyValueEvent` with the reply's username and header picture, and then calls `successLogin`. A non-"0" reply only ends refreshing and toasts. A `NetError` ends refreshing, toasts and logs once under "LoginPresent".